On the "more comments" page, loading the next page of newest comments uses the wrong cursor. The id it sends is simply the last row of the whole list. When the newest list is empty, that last row is the "最新书评" title, and the page can crash instead of starting from zero. The shared comment adapter and its sectioned list helper are also being reworked, and this page has to keep working with them. The wanted outcome is that paging always continues from the last newest comment, or from 0 when there are none. The section order on the page stays the same.

Today `MoreCommentAdapter` builds four fixed sections in `init`: the hot title, the hot comments kept under `typeDataNoComment`, the new title, and the new comments kept under `typeDataSimilar`. `getLastCid` checks `mData.size() > 0`, takes `mData.getItem(mData.size() - 1)` and casts it to `Comment`. That only works when the last section, the new comments, holds at least one item. If it is empty, the last row is the `TitleData("最新书评")` row and the cast fails. Even in a variant where a hot comment ended up last, the id sent would not be a newest-comment cursor at all.

The cause is that the cursor is derived from the flattened list rather than from the section it belongs to. The sectioned list now has a way to read one section by its key: it returns an unmodifiable view of that section's items, or null when the key has no section. So I'll have `getLastCid` read the `TYPE_DATA_SIMILAR` section only. It takes that section's last element as the `Comment` and returns 0 when the section is null or empty. I prefer this to scanning backwards through `mData` for the first `Comment`. Hot comments are `Comment`s too, so a backwards scan would wrongly return a hot comment's id whenever the new list is empty.

The rest of the file has to follow the reworked base adapter and list. The view-type constants are now upper case (`TYPE_DATA_HOT_COMMENT`, `TYPE_DATA_NO_COMMENT`, `TYPE_DATA_NEW_COMMENT`, `TYPE_DATA_SIMILAR`). Sections are set with `putSection`, and the view type comes from `getSectionType`. The inflater is `mLayoutInflater`. `BaseVH` declares `bindData`, so `onBindViewHolder` must call that rather than `bind`. The title holders are referred to as `HotCommentTitleVH` and `NewCommentTitleVH`; I still need to confirm those are the names the base adapter declares. `addNewComments` keeps using `addData`, which appends to the section and creates it if it is missing. The KDoc and inline comments mentioning the old constant names get updated to match.

There is one subtlety in `init`. `putSection(type, null)` has two overloads, one taking a list and one taking a single item. Either one leaves the section empty on null, so the empty placeholder sections behave the same. The setters pass `List<Comment>?`, which should resolve to the list overload. That overload copies the list, so later changes to the caller's list no longer leak into the adapter. Re-putting a section keeps its original place, so the on-screen order of hot title, hot list, new title and new list does not change when data arrives.

For edge cases: a null list passed to `setNewComments` leaves the section empty, so `getLastCid` gives 0. `addNewComments(null)` adds nothing. `getItemViewType` keeps relying on the list throwing out of range, but `getItemCount` bounds the positions, so that should not trigger in practice. The `else` branch in `onCreateViewHolder` still falls back to the footer for unknown types.

A test should check several things. With hot comments set and no new comments, `getLastCid` returns 0 and does not throw. After `setNewComments` it returns the last new comment's id, and after `addNewComments` it returns the last appended id. It should also check that `getItemViewType` yields the title, hot, title, new order. Finally, it should confirm that an empty hot list leaves the two titles adjacent.